In the rank list, the row that shows the top three army contributors keeps old data when there are fewer than three entries. When a row view is reused after a longer list, the empty second or third slot still shows the previous name, count and avatar, and it still responds to taps. Empty podium slots should appear blank and should not be tappable, so users don't see or open stale contributors.

In getView, for this row type, the adapter fills the first, second and third slots only when items.size() is larger than 0, 1 or 2 respectively. When the list is shorter, nothing is written to the slot. With convertView recycling, the ViewHolder keeps whatever an earlier bind left there. That includes text in titleView/countView, subtitleView/timeView and priceView/statusView, an avatar loaded through imageLoader into firstIcon, secondIcon or thirdIcon, and the clickListener on each layout. That leftover state is what users see and can tap.

The fix is an else branch for each size check. It clears both text views, sets the icon drawable to null, removes the click listener and marks the layout not clickable. Because the reset sits right beside each populate branch, each slot's state stays local. I am not hiding the layouts, because that would probably change the podium's layout. One open question: when I call setImageDrawable(null), an image load that is still in flight could later land in the cleared view. Whether displayImage or PhotoBitmapListener cancels older requests still needs a look.

The path where the item at a valid index is null is also left uncleared. A test should bind a three-item row and then reuse it for a one-item row. It should check that the second and third slots have empty text, no drawable and are not clickable, and that the first slot still works.